Event-bus calls in this notes fragment go through an unclear wrapper, tw0.c_2.b(), with one-letter methods: h, o, t and j. From the calls alone it is hard to tell which one registers, unregisters, checks registration or posts. Other screens are moving to the greenrobot EventBus default instance. This fragment should do the same, so that bus usage reads plainly, matches the rest of the app, and keeps its current registration and posting behaviour.

Today the fragment registers in onStart through the wrapper. It first asks h(this) and calls o(this) only when that check is false, then unregisters with t(this) in onDestroy. It posts ModuleAlreadyAttemptedParams when a test is already attempted, and posts LessonStartNextActivityParams when the next activity is in the same lesson. That second post passes null when productId is null. I map h to isRegistered, o to register, t to unregister and j to post on de.greenrobot.event.EventBus.getDefault(). That mapping is the one the other screens in this migration use. One of them uses q for registerSticky, but this fragment never calls q, so plain register is right here.

I use fully qualified names rather than an import. This keeps the edit local and matches how TestInstructionsFragment and VelroTiaDialog, which called tw0.c_2 inline, were converted. The null post is worth a look. I keep it as it is, but greenrobot's post probably does not accept null, so I should check that path. The onDestroy unregister stays unguarded as before. That is fine as long as onStart always ran first, but it is worth confirming. A test should pin down three things: only one registration across repeated onStart calls, unregistration on destroy, and delivery of both posted event types to their subscribers.